When a stream's variant list has a height with no quality button (for example 240 or 540) ahead of a supported height such as 720, the player breaks as soon as the variants arrive. Filling the quality button list throws because it inserts at a position past the end of the list. Streams with such a variant order should still show working buttons for 1080, 720, 480, 360 and 144. Each button should pick its own variant. This should hold when a new programme is loaded into the same player.

In onVariantsAvailable, each matched height calls qualityButtons.add(i, button), where i is the variant's index in the stream, not the button's place in the list. Heights other than 1080, 720, 480, 360 and 144 get no entry. So when an unmatched variant comes first, i can be larger than the list size, and ArrayList.add(index, ...) throws. The list is also never reset, so a second call for a new stream adds to the old contents.

The fix is to clear qualityButtons at the start of the callback and use plain add. The list then holds just the buttons for this stream, in variant order. I keep passing i to the click listeners, because the listener needs the real variant index to select the right variant in the chunk source. The list position never had to match that index. Padding the list with nulls to make index-based insertion work would avoid the exception, but anything that walks the buttons would then meet nulls. The same pattern appears in PlaybackVariantsListener and ControlsVariantListener, so they get the same change, along with the comment on the PlayerFragment field. The comments that describe the old throw also need rewording.

Tests should use a stream whose 240 and 540 variants come before its 720. Tapping the 720 button should leave the source's selected variant index at 2, the real index, and not a list position. One test should also give the player the same stream again, as a next programme does, and check that the rebound 720 listener still selects index 2.